On the branch page, the branch label is always built as address, a comma, then city. When either part is missing for the current language, the label shows a stray comma, as in "Main Road, " or ", Town". It should show only the parts that exist, with no dangling separator.

Right now, in BranchFragment, each branch gets value1, the localized address from Utility.getDataInSetLanguage, and value2, the localized city. These are joined unconditionally with ", " into branchName. If a branch has no Nepali city, or an empty address, the comma still appears. If getDataInSetLanguage can return null, the text "null" can show up as well, though that still needs a look. I want branchName to be both parts joined when both are present, the single part when only one is, and an empty string when neither is.

TextUtils.isEmpty covers both null and "", so it handles both of those cases. A nested conditional keeps the fix inline where branchName is built, and it needs only the TextUtils import. A join over a filtered list would also work but is heavier for two values. Whitespace-only values are still treated as present. I'll extend the example comment to say a missing part is dropped along with its separator. A test should cover all four cases: both present, only the address, only the city, and neither.